In FavoritesLoadCallback, the JSON object holding the "list" entry of the favorites response has a name that says nothing about what it holds. This makes the parsing loop harder to read and maintain. Give it a descriptive name, and keep parsing behavior exactly as it is.

In the success path, the callback checks that the response has a "list" key and passes some rough length checks. It then pulls that entry out with getJSONObject("list") into a local called jsonObject2. It logs the class, iterates its keys, and builds an Article from each nested object's "title" and "url". The name jsonObject2 only says it is the second JSON object around. A reader has to trace back to see that it is the favorites list keyed by item.

I'll rename it to listObject, matching the key it comes from, in all three uses: the log call, the keys() iterator and the getJSONObject lookup inside the loop. This is a pure local rename. The length guards, the appending to goodsList without clearing, and the log output all stay untouched, and no other file refers to a method-local variable. Existing tests, if any, should pass unchanged. At most, a test could confirm that a sample response still yields the same Article contents and views.